The UI lambda classes in app.ui4, such as TextFieldEnabledLambda, are built on the project's own LambdaBase and Callback1/2/3 types. These don't interoperate directly with Kotlin code that expects kotlin.jvm.functions types. The classes should extend kotlin.jvm.internal.Lambda and implement the standard Function interfaces, so they can be passed anywhere Kotlin function types are accepted.

TextFieldEnabledLambda currently extends common.LambdaBase and implements functions.Callback1. Its siblings in app.ui4 follow the same pattern with Callback2 and Callback3. Wherever these objects meet Kotlin APIs typed on Function1 and friends, they cannot be handed over directly. The fix is to make each class extend Lambda<Object> and implement Function1<Object, Object>, or the matching arity. I prefer this to an adapter that wraps a Callback1 into a Function1, because an adapter adds an allocation and a layer of indirection. It also leaves two parallel function hierarchies in place.

The arity passed to super must still match the implemented interface. For example, TextFieldDecorationLambda calls super(2) and implements Function2, and IdentityLambda is constructed with 1. The invoke bodies themselves stay unchanged. Fields, constructor parameters, casts and comments that still mention Callback1, such as visualTransformation or the remembered factories in ComposeLambdaHost and ScrollableContentLambda, must switch to Function1 as well. Otherwise those casts fail at runtime whenever a remembered value is a Function1 and not a Callback1. Callbacks like ConstraintsCallback and LabelCallback probably need the same migration, and I still need to check that. A test should confirm that each lambda is an instance of the right FunctionN interface, reports the right arity, and gives the same invoke results as before.